The banner image adapter sizes each page's ImageView with the raw literal -1 for width and height, and a comment is needed to explain that it means "match parent". The sizing should read clearly in the code itself, so the intent doesn't depend on a comment or on remembering magic values.

In onCreateHolder of ImageAdapter, I create an ImageView for each banner page. I give it ViewGroup.LayoutParams(-1, -1), set scaleType to CENTER_CROP, and wrap it in a BannerViewHolder. The -1 values only make sense because the comment above them says they mean MATCH_PARENT. That is fragile: anyone reading or editing the line has to trust the comment, and -2 (WRAP_CONTENT) looks almost the same.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it states the intent, not the decoding. The constant has the value -1, so the layout behaviour stays exactly the same: the image still fills the page both ways and is center-cropped. I'm not changing the parent-specific LayoutParams type. Plain ViewGroup.LayoutParams is what the code already uses, and changing it would be a separate decision. No other code needs updating, and a test would only need to confirm that the created view's width and height both equal MATCH_PARENT.